The module class loader misbehaves. Once one jar has loaded a class name, every later loader hands back that same class, even for a different jar. Classes inside packages are not found, and a missing or unreadable jar fails silently. Each loader should read its own jar, find packaged classes, and report missing classes properly.

Today PlModuleLoader caches defined classes in myLoaded, a static map. That map is shared by every loader instance. If two module jars both contain a class called PlModulePDB, the second loader returns the first loader's class and never reads its own jar. The map needs to be per instance so each loader defines its own classes. loadBytes is also passed name+".class" unchanged, so a packaged name like taldatix.viewer.PlModule looks for a dotted entry instead of the jar folder path. Converting dots to slashes fixes that.

The IOException in loadBytes is swallowed, so a missing jar hands defineClass a null or partial array. I'll throw ClassNotFoundException carrying the cause instead. This probably requires the method to declare that exception, which still needs a look. Tests should check that two same-named classes from two jars get different loaders, that a packaged class resolves, and that a missing jar raises ClassNotFoundException.